Across the codebase, the change-type field on stored records is set and queried with bare integers such as 1 and 2. Readers have to guess what each value means, and a typo can slip in unnoticed. These writes and queries should say by name that a record is stored or deleted.

In BpGoalController, building a new TBGoalBP calls setGoalBPChangeType(1). The 1 marks the goal as a live, stored record, but nothing at the call site says so. The same literal shows up in goal controllers for steps and weight, in reminder creation, in swim-goal code, and in trend queries that filter on "changeType" equal to 1. One vitals query excludes 2, which is the deleted marker. I am replacing every one of these with a named constant, ChangeType.STORE or ChangeType.DELETE, imported from com.ellelor.db.model.type.

I am using constants and not an enum. The setters and ORMLite eq/ne calls probably take plain ints, so an int constant keeps the stored values the same with no change to the schema or the setters. The key requirement is that STORE stays equal to 1 and DELETE stays equal to 2. If either value drifts, existing rows and sync logic will quietly stop matching. A unit test should pin both values. The remaining uses of the literals elsewhere in the project still need checking.